openDownloadApp in AppActionUtils accepts a finish flag that can close the calling activity, but its only caller passes false, so that branch never runs. The method should just report the click and open the app or its download URL, with the javadoc matching what it does.

Right now openDownloadApp queues an AppClickTask with type 1 on RCThreadPool, then calls RCAppUtils.startApplicationByDownloadUrl with the download URL and package. After that it calls activity.finish() when finish is true. The one caller passes false, so that branch is dead. The javadoc still promises that the activity closes when finish is true, which misleads anyone reading it. I'm dropping the branch and rewriting the comment to say finish is not read.

I could also remove the parameter, but that changes the method signature and means touching the caller. I'm leaving the signature alone for now and documenting the flag as unused. I should still search the project for any other call site that might pass true, because that caller would silently lose its finish. A test should check that the click task is queued with type 1, that the app or URL is opened, and that the activity is not finished even when true is passed.